Comment notifications from the background chat service misbehave in three ways. Several comment notifications posted close together can overwrite one another or show up twice, because their IDs are not tied to the notification item. The guard meant to stop overlapping comment-notify requests is cleared right away, so it never actually prevents duplicate fetches. And one failed rotate request stops periodic polling until something restarts it. I want each comment notification posted once under a stable identity, overlapping fetches prevented until the current one finishes or fails, and polling kept alive after a single failed request.

Right now `startCommentNotify` sets `doCommentNotify` to true, fires the asynchronous `getNotifies` call on the io scheduler, and then sets the flag back to false on the very next line. That line runs before the response comes back, so the guard only covers the instant of subscription. Another call arriving during the request starts a second fetch. That second fetch can save the same notifies again and raise duplicate notifications. Separately, the notification ID is `(int) System.currentTimeMillis() / 1000`. The cast applies before the division, so the long is truncated to an int first. The value is basically arbitrary, collisions are possible, and re-posting the same item gives a new notification instead of updating the old one.

I'll reset the flag only when the request ends. In `onSuccess` the reset goes in a finally block, so an exception from `saveCommentNotifyNew` or the broadcast can't leave the flag stuck at true and silently stop all future fetches. In `handleError` I reset it first, before `tryAutoLogin`. The callbacks run on an io thread while the check happens on the caller's thread, so the field becomes volatile and the method becomes synchronized. That keeps the check-and-set atomic between callers, and the callbacks' reset is visible to them. For the ID I'll use `item.getId()`, which presumably is an int that uniquely identifies the item. That needs a look, because a long or a shared ID would reintroduce collisions. With that ID, reposting the same item replaces the existing notification.

In the rotate result handler, the failure branch currently calls `ChatAlarm.stopChatRotate`. That turns a transient network error into polling stopping for good. I'll log a warning with `TAG` instead and leave the alarm running. The explicit stop in the success path stays where it is.

Tests should cover four things. A second `startCommentNotify` during an in-flight request must not issue another call. The flag must clear after success, after error, and when the save throws. Two items must produce two notifications with their own IDs. A failed rotate must leave the alarm scheduled.